The channel program detail screen insists that the shared empty date formatter from AppEnv is a SimpleDateFormat. That formatter should be usable as any DateFormat, and this screen needs to keep building and showing program details without depending on the concrete class.

Right now QuickRemoteChannelDetialActivity takes AppEnv.getInstance().emptyFormat into a local declared as SimpleDateFormat and calls format on it with the current date. That declaration ties the screen to the concrete class. If emptyFormat becomes the more general java.text.DateFormat, which is the direction I am taking, this assignment no longer compiles. The screen only calls format(Date), and DateFormat already provides that, so the narrower type gives it nothing.

I will change the import to java.text.DateFormat and declare the local as DateFormat, and leave the rest of the method alone. Casting back to SimpleDateFormat would also compile, but it would reintroduce the dependency I am removing and could fail at runtime if the shared instance is a different subclass. Other callers that read emptyFormat into a SimpleDateFormat variable probably need the same change, so I will search for them. A test only needs to check that the screen compiles and that opening a program still fills in the detail text, with and without a play time.